The CSV export of blood sugar history, which ClickHandler2 starts, reads the settings view model through a field name on the fragment that no longer matches what the fragment declares. The export path needs to reach the fragment's lazily provided SettingViewModel again, so the settings LiveData can drive the export.

The export branch builds the file "blood suger data.csv" in the cache directory, or falls back to the bare name when there is no context. It then casts fragment.settingViewModel.getValue() to SettingViewModel and takes its settings LiveData. A HistoryListCallback observes that LiveData with the view lifecycle owner. The fragment probably exposes the lazy holder as settingViewModel$delegate. Other click handlers that changed along with this one also point at renamed fields, so the reference here is most likely stale the same way.

The fix is to read the delegate, fragment.settingViewModel$delegate.getValue(). The cast, the observer wiring and the cache directory fallback all stay as they are. I would rather not add a getter on the fragment, because the other handlers already reach fields directly. I should still check that the fragment declares the field under that name and that nothing else in this class uses the old one. A test should cover a tap on export: the observer must be registered on the settings LiveData, and the file must resolve under the cache directory.